Several network callbacks and handlers still build debug message strings that are assigned to locals and never used. These are leftovers of removed logging. They clutter the code and trigger unused-variable warnings, and some stringify whole JSON responses on every call. Remove this dead code across the app without changing behaviour.

In UserInfoPresenter, two JsonObjectCallback onResponse methods start by concatenating a prefix with the whole jsonObject into a local String message. The first uses "onCallBack: ", the second "modifyShowCollege onResponse: ". Nothing reads those locals afterwards. The rest of each method only reads sex from the JSON or checks context, then calls AccountUtils.setSex or AccountUtils.setShowCollege. The string building is pure overhead, with an implicit toString of the JSONObject, and it leaves lint warnings. The same pattern shows up in many other classes, such as HomeActivity, WebJsBridge and the welfare fragments.

I'm deleting the locals outright rather than wiring them back into a logger. Nobody has asked for that logging, and dumping whole responses only adds noise. One thing to check is that no removed expression had a side effect. Here they are only string concatenation. In other files, ProtocolPresenter's explicit object.toString() would throw on a null object before the try. That behaviour goes away, but later code dereferences object anyway. There is nothing new to test; existing callback behaviour should stay identical.